On the wallet screen, the bank card count label never shows how many cards the user has. The withdrawal button is also inverted: users who have cards can't withdraw, and users without cards are sent on to withdrawal. The label should show the count (e.g. "2张银行卡"), withdrawal should open for users with cards, and users without cards should be asked to add one.

Right now, when the card list loads and is non-empty, the code creates or refills cardAdapter but never writes anything into bankCardCountView. The withdrawal handler checks whether that view's text is empty, and if it is, it starts TakeCashActivity with the balance as "Extra_CashCount". Since the text is probably empty for everyone, the check doesn't tell users with cards apart from users without. Worse, it is the wrong way round: it lets through exactly the users who have nothing to withdraw to.

I will set the label to the count followed by "张银行卡" inside the non-empty branch, and negate the emptiness check. Then the label's text works as the "has cards" signal. The tradeoff is that an empty load leaves the text from the last load in place, just as the adapter stays unchanged. A test should check that a user with two cards sees "2张银行卡" and opens TakeCashActivity with the balance. It should also check that a user without a card gets the "请添加银行卡!" toast and no activity is started.